Our view-binding holders, ListPanelBinding among them, implement an opaque interface, M0.a_2, and expose their root through a method named g(). They also import ErrorLayoutBinding from scattered packages. Generic code and readers cannot treat these holders as ordinary Android view bindings. They should present themselves as standard view bindings and share one ErrorLayoutBinding.

ListPanelBinding currently implements M0.a_2, and its only override is g(), which returns root. That name says nothing about what the method does. Anything that expects the standard ViewBinding contract cannot accept this holder. The nested section field is typed as ErrorLayoutBinding from common, while sibling holders pull the same-named type from binding, app.common or app.binding3. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. getRoot() then becomes the override and keeps returning root, not panel. I am not adding an adapter that bridges M0.a_2 to ViewBinding, because that would keep the unclear interface alive.

The import moves to app.binding.error.ErrorLayoutBinding so every holder shares one type. The other bindings need the same switch, and callers of g() probably need updating to getRoot(). I still need to check that the consolidated ErrorLayoutBinding has the members the old variants offered. A test should assert that getRoot() returns the root passed to the constructor and not the inner panel.